The learn screen keeps listening to the "LearnVideos" entries after it is closed. Later changes to the videos still run its update code and replace the press and help lists on a destroyed screen. Once the screen is gone, it should stop reacting to database changes.

Today onCreate in LearnActivity attaches an anonymous ValueEventListener to the "LearnVideos" query and throws the reference away. Nothing ever detaches it, so Firebase keeps calling onDataChange for the life of the process. Each change rebuilds the lists and adapters of an activity that may already be destroyed, and every reopening of the screen adds another listener. That leaks the activity and does useless work. The fix is to keep the listener that addValueEventListener returns in a field. Then in onDestroy, after calling super, I remove it from the same "LearnVideos" reference. I pair it with onDestroy because the listener is added in onCreate. Pairing onStart with onStop would mean moving the subscription.

Other screens get the same treatment alongside this one. A test should build the activity and let the first data arrive, then record the press adapter. After that it should pause, stop and destroy the screen and push another video. The adapter must stay the same object.